Adding a device from the LAN search screen by address has two faults. First, the vendor picked in the add dialog is ignored: the vendor id sent with the request is always replaced by the build's custom id, even when that custom id is 0. Second, a DVR added through the device form arrives with one channel fewer than the number entered. The camera form and the P2P adds keep the number as entered. Address adds should keep the chosen vendor unless the build sets a custom vendor, and they should keep the exact channel count.

In `addAddress(boolean isCamera)` on the dialog holder in `LocalSearchAdapter`, the first thing that happens is `madeId = StreamData.CustomID`. This runs without any condition. Whatever vendor the spinner set in `madeId` gets overwritten, and a stock build (CustomID of 0) sends vendor 0 to `AddThread`. The fix is to override only when `StreamData.CustomID != 0`. That still lets a custom build force its own vendor id, and otherwise it honours the picked vendor. I could drop the override entirely, but that would break custom builds that rely on their fixed id, so the conditional keeps both cases working.

The second bug is in the device (non-camera) branch. It passes `Integer.parseInt(channels) - 1` to `AddThread`. The camera branch and both P2P calls pass the parsed number unchanged, so the device form is the odd one out. Entering 8 produces a DVR with 7 channels. I'll pass the parsed value directly. Before I do, I should check that nothing downstream in `AddThread` or the node code was compensating for the minus one. The comment at the call site suggests it was simply a mismatch, not a convention.

The test in `DeviceManageTest` should pin both behaviours. For the DVR, it switches the link mode to `mode_address`, sets a port, picks vendor index 1 and adds "Cam A". Expanding "Cam A" should then list exactly eight channels, "Cam A CH1" through "Cam A CH8". That is stronger than a size check because it catches an off-by-one in the naming too. For the camera, the test adds "Gate" by address with vendor index 2. A small helper looks up each node in `CommonData.NodeList` by name and reads `dwVendorId` through `QueryDevNodeInfo`. It asserts that "Cam A" has `NPC_D_MON_VENDOR_ID_ALRS` and "Gate" has `NPC_D_MON_VENDOR_ID_GZJK`. This probably depends on the spinner order mapping to those ids, which I should confirm.